The error continuation that handles a failed patient submission on the request screen is written against opaque names for its base class, interface, annotation, methods and helper calls. A reader cannot tell that it is an ordinary coroutine step, what its two entry points do, or what it hands back. It also writes into the view model's state field directly, while the neighbouring click handlers now go through an accessor. I want this class expressed in the standard Kotlin coroutine and flow runtime vocabulary, with state updated through the view model's accessor, and with exactly the same behaviour.

Today the class acts as a three-argument suspend lambda for the submit flow's error path. Its three-argument entry casts the first argument to a collector, takes the second as the thrown error, builds a fresh instance bound to the same view model with the third argument as its continuation, stores the error, and runs the body step once with the unit value. That body first rethrows if the incoming result is a failure, then sets the view model's state to `getState().error(t)` and returns unit. Nothing suspends. The problem is readability and consistency. `ec.i_2`, `jc.q_2`, `f.d_2.t`, `zb.o_2.a`, `cc.d_2`, `af.f_2` and the `q`/`h` method names say nothing. The other listeners in this area already speak in terms of `Continuation`, `Unit.INSTANCE`, `ResultKt` and `FlowCollector`.

I map each name to its runtime counterpart. The base class becomes `SuspendLambda`, the interface `Function3`, the annotation `DebugMetadata`, and the entry points `invokeSuspend` and `invoke`. I use fully qualified names so the file's imports stay as they are. Some other call sites drop their hand-written task classes in favour of lambdas that call top-level functions. I keep this one as a class, because it is the `Function3` handed to the flow's error handling, and reshaping it would spread into `RequestViewModel`. The state write moves from `stateFlow` to `getStateHolder()`, matching `PatientClickListener`. I still need to check that `RequestViewModel` exposes that accessor and that it returns the same holder.

The order has to hold: `throwOnFailure` runs before the state is touched, and `invoke` keeps returning unit so the caller never sees a suspension marker. A test should feed a throwable through the submit flow's error path and check three things: the state ends as `error(t)` for that throwable, `invoke` returns `Unit.INSTANCE`, and a failure result makes `invokeSuspend` throw with the state left as it was.